The presenters' background-loading chains call RxJava through single-letter methods such as `b()`, `a(...)`, `f()` and `Action.a()`. These do not read as the library's public API, and it is unclear what each one does. Each chain should say plainly what it does. Separately, when a friend's avatar id changes, this presenter and the team-member editor call different ImageLoader operations. Both should hand the old avatar id over to the new one in the same way.

In `FriendDetailPresenter` the friend-loading chain starts with `Flowable.b()`, passes a `Consumer` through another `b(...)` that receives a `Subscription` and calls `loadFromStore`, and picks schedulers with `b(...)` and `a(...)`. A completion `Action` is attached through `a(...)` and overrides `a()`. The chain ends with `f()`, and the result goes into `disposables.a(...)`. The names are unreadable, and the same letter stands for different operations depending on its arguments. The avatar-change branch also calls `ImageLoader.clearAvatar`, while the team-member presenter calls `replaceAvatar` for the same situation.

I map each call by its position and argument types. The argument-less factory becomes `empty()` and the Subscription consumer becomes `doOnSubscribe`. The scheduler calls become `subscribeOn(newThread)` and `observeOn(mainThread)`. The completion callback becomes `doOnComplete`, with its method renamed to `run()`. The terminal call becomes `subscribe()`, and the registration becomes `CompositeDisposable.add`. The same mapping has to be applied in `GroupPresenter`, `TeamMemberEditPresenter`, `AddMemberPresenter` and probably other presenters, so the codebase reads one way. In those files a `Function` overriding `a` becomes `map` with `apply`, and an error consumer becomes `doOnError`.

For the avatar, I point both presenters at a single `ImageLoader.moveRequests(oldId, newId)`. That ImageLoader method still needs a look, and the "loader entries are cleared" comment may need rewording. The order must stay as it is: `loadFromStore` runs on the new thread when subscribing, and `showData()` runs on the main thread only after completion, so both fields are already set. A test should check that `showData` sees the loaded values, that the disposable ends up in `disposables`, and that an avatar-id change calls `moveRequests` with the old and new ids.